In the story viewer, tapping the right side on a story's last sub, or the left side on its first, leaves the story stuck. Touching down pauses playback. On release the tap finds no neighbouring sub to move to, so nothing restarts the progress and the story never moves on. A quick tap at either edge should resume playback so the story advances normally.

In StoryViewerFragment the touch handler records pressStartTime and pauses on touch down. On release it clears paused and isProgressSaved. If the press was shorter than longPressThreshold it calls performClick on the touched nav view. The right nav's click listener only increments currentIndex and calls resumeProgress when currentIndex < count - 1. The left one only decrements when currentIndex > 0. On the last sub (or the first, going left) that condition fails and nothing happens. Progress stays paused with no saved position, so the viewer never reaches the end and never pages on. I'll add an else branch to both listeners that calls startProgress(5000L). That restarts the current sub, and when it finishes the viewer moves on as usual. I prefer this to resumeProgress there, because isProgressSaved has just been cleared and resumeProgress would have no saved position to resume from. I'll also update the comment on the release path.

For the test, I open a story from home, wait for isReady, then click rightNav twice to reach the last sub. Judging by the two clicks, the first story probably has three subs. Next I dispatch a real ACTION_DOWN/ACTION_UP pair, so the pause-then-click path is exercised and not just performClick. Finally I assert that viewPager.currentItem becomes 1.